The transfer-class service checks sign-in status and student-lesson deletion against bare integers (0 and 1). A reader has to guess what those numbers mean, and a change to the status codes could silently break the filtering. These checks should use the project's named status values, as other services are starting to do. Behaviour must stay exactly the same.

In the transfer flow, a lesson is skipped when it has an OrgLessonSign whose status is not 0. The comment says that no record, or a status of 0, keeps the lesson. checkStudentLesson returns early when the student lesson exists and its delStatus is not 1, and the comment says 1 means deleted. Both are magic numbers. SignStatus is already imported, so the sign check can compare against SignStatus.UNSIGN.getCode(). For deletion I bring in DeleteStatus from the org constants and use DELETED.getValue(), which matches how other services now write NORMAL for 0. I still need to confirm that UNSIGN's code is 0 and DELETED's value is 1. If either differs, behaviour changes.

I keep the != comparisons as they are and do not switch to equals. The getters may return boxed Integers, so this keeps whatever unboxing happens today, including a null status throwing. The null guards on sign and studentLesson stay untouched. A test should pin down that a sign with status 0 keeps the lesson, any other status drops it, and a studentLesson with delStatus 1 fails the check while 0 passes.